The create-shipment fragments reach the shared shipment session through two accessors, getSession() and getSession2(). That duplication is confusing and makes it easy for code to drift between them. Every fragment should go through the one session accessor, and behaviour should stay the same.

In SenderDetailsFragment, the save path stores the filled SenderReceiverData with getSession2().setSenderData. onResume reads it back with getSession2().getSenderData and uses it to override the profile-filled fields. Other fragments mix getSession() and getSession2() in the same way, and PackageDetailsFragment already uses getSession() throughout. The goal is one accessor on CreateShipmentBaseFragment. I am keeping getSession() as the canonical name rather than getSession2(), because the unnumbered name reads better and is already the dominant spelling. In this file that means swapping both call sites. I assume getSession2() returns the same session object, and I still need to check that in the base class. If it does not, the sender data would be written to one place and read from another.

This has to move together with ReceiverDetailsFragment, MakePaymentFragment, both DeliveryOptions fragments and PackageDetailsFragment. The session API also gets aligned with these call sites: getCurrentAccount becomes getSelectedAccount, and getServiceOptions becomes getServiceOptionsData, plus the related presenter and toolbar renames. Once nothing calls getSession2() it can be removed, and I should search for any stragglers first. A test should check that sender data saved in one visit is restored in onResume on the next visit. It should also check that the restored session values override the profile-filled fields.